Some field comments in DaggerAppComponent no longer match the code. Two comments attach to a single provider field but read as if they describe a whole group. The note on the message parser field points "below" to factories whose position it gets wrong. Readers get misled about these fields, so the comments should be trimmed or corrected to match.

In DaggerAppComponent, a Javadoc block sits above provideAccountsRepositoryProvider and another above connectionManagerFactoryProvider. Each one talks about a group of fields read by nested subcomponents or inner classes through DaggerAppComponent.this. Javadoc binds only to the next declaration, so each block attaches to one field while claiming to cover many. The second one also states an ordering rule: the fields must be assigned before any subcomponent is built. I can't back that up from the declarations, and I'd rather not keep an assertion I haven't checked. I'll drop both blocks rather than try to make them accurate, because nothing local supports them.

The comment on provideMessageParserProvider explains why the concrete factory type means no DoubleCheck wrapping. That explanation is useful, so I'll keep it but reword it in the singular. It currently says the interactor and database manager factories are "below", and I believe they are declared above this field, so it should say "above". It also says "two" interactor factories; I'll drop that count rather than risk it being wrong. These are comment-only edits, so behaviour doesn't change and no test applies. I should still check that "above" is actually correct in the file.